The premium entry in the main screen's header is only an icon today, which does not tell users plainly what it is. It should become a text label in the same spot, so that it stays tappable and still opens what it opens now. The main screen must keep inflating and binding cleanly once the header holds text. The remote keypads, which sit below that header, must still be laid out and tappable where a finger expects them.

ActivityMainBinding declares premium as an AppCompatImageView. Its private constructor takes one, and bind() looks the view up by R.id.premium into a local of that type before passing it on. findChildViewById is generic, so that local's declared type is what the result gets cast to. Once the layout's premium element is a TextView, keeping the image type here would probably make bind() fail with a class cast when the main screen opens. The field, the constructor parameter and the bind() local all need to say TextView. The id, the null check that breaks out to missingId, and the order of the constructor arguments stay as they are.

I am switching to the plain TextView type on purpose, since the binding's other text fields, such as textTitle, voice and textMirror, already use it. Keeping R.id.premium means click listeners set on binding.premium should still compile. Any caller that treats premium as an image, for example by setting a drawable or tint on it, fails to compile and still needs a look. The layout XML has to change at the same time, or the binding and the layout disagree.

Putting text in the header changes how its height is measured. That matters for the LG and Vizio keypad tests (r10_keypadSendsNumbersAndColourKeysOnlyTellTheUser and r10_keypadSendsCodesAndColourKeysOnlyTellTheUser), which click keys that sit below Main's header. I am annotating those two with GraphicsMode NATIVE so that text is measured like it is on a device and each key lands where a finger would find it. Together the tests should show that the main screen binds with premium as a TextView and that the keypad keys can still be hit below the header.